The client action handlers, starting with RunRestartAppHandler, rely on helpers whose names are unclear: abzq.g and abzq.f for null checks, and abug.o for the empty result. This makes the handlers hard to read and hard to keep consistent with one another. They should use the standard Kotlin runtime helpers for parameter and expression null checks and for the empty list result. Behaviour should not change.

Right now RunRestartAppHandler checks both constructor arguments with abzq.g. It checks the runRestartApp extension with abzq.f. If the action carries that extension, it calls finishAndRestart on carAppStateHelper with the stored activity and true. Either way it returns abug.o(). The same pattern appears in the sibling handlers: OpenToastActionHandler, EditTripHandler, OpenEnterInviteCodeActionHandler and PermissionRequestHandler. I want all of them moved together so the group reads the same. In this file I swap abzq.g for Intrinsics.checkNotNullParameter and abzq.f for Intrinsics.checkNotNullExpressionValue, keeping the same name strings. abug.o() becomes CollectionsKt.emptyList(). I also import ClientActionHandler explicitly from its applib clientaction package.

I am assuming that abug.o is an empty-list factory and that the abzq methods are plain null checks with the same semantics. I should confirm that before relying on it, because the handler's result is returned to a caller that may care about the value. Everything else stays the same, including the single restart call and its true argument. A test should show three things: an action with runRestartApp triggers finishAndRestart(activity, true) once, an action without it does not, and both paths return an empty list. It should also cover that a null constructor argument still throws.